The coupon picker that opens from the buy-confirmation screen shows only the first page of the user's coupons. Someone with more coupons than fit on one page cannot reach the rest, and cannot pull down to reload the list either. The screen's response handling already treats first-page and later-page results differently, but nothing in the list lets the user ask for another page. The picker should load the next page when the user pulls up at the bottom and reload from the first page when they pull down. The refresh indicator must stop on success and on failure alike.

Today CouponSelectActivity looks up lv_fragment_my_coupon as a plain ListView, sets the CouponSelectAdapter on it and registers itself as the item-click listener. onSuccess for TagFinal.API_AWARD_GET_MY_AWARD already clears the list only for a first-page response and appends later pages. onFailure keeps the current list and shows the empty view only when nothing is loaded. So the paging logic exists, but a plain ListView has no gesture to trigger it. The class already imports PullToRefreshBase, so it probably has, or easily gets, the refresh callbacks that advance or reset the page and call the coupon request. I need to check that the class declares the listener interface that setOnRefreshListener(this) expects.

The list itself is the problem, so I am turning it into a PullToRefreshListView rather than adding a "load more" footer or reacting to scrolling. That widget is what the other paged screens in the app use. Mode.BOTH gives pull-down to reload and pull-up for the next page. The view id stays the same, but the layout has to declare the library's view, because otherwise the cast fails at startup. setAdapter and setOnItemClickListener go through the wrapper. The row positions passed back to onItemClick still need a check, in case the wrapper's header shifts them.

Every response has to end the refresh state. Otherwise the spinner stays up and the list won't take another pull. That means calling onRefreshComplete at the top of both onSuccess and onFailure, whatever the tag. A failed pull-up leaves the loaded coupons in place, which the existing failure branch already does. Two other paged screens have the same missing failure handling. ExperienceEarningsActivity and the message-center fragment need an onFailure that stops their refresh too.

Tests that reach lv_fragment_my_coupon as a ListView now have to cast it to PullToRefreshListView and use getRefreshableView(). A new test should seed one coupon more than a page holds (21, with a page of 20). It should then open the picker, wait for 20 rows, scroll to the last row, pull up, and expect 21 rows. That shows the page is appended rather than replacing the list.